When the player leaves the trade screen with the back action, the help/exit command from the sea is still attached to the canvas. It then shows up where it does not belong on the next screen. Leaving the trade screen should remove every command that it or the sea put on the canvas.

In update, when backPressed is set, the code resets backPressed and soundPlayed. It probably takes the active commands off the canvas through setMenu(commands, false, false), where clear is false so activeCommands itself is kept. It then drops screenImages and calls midlet.showScreen(0). The help command, exitCommand, is kept outside activeCommands (the task ties it to the sea). Because of that, the menu teardown never touches it, and it stays registered on the canvas after we leave.

The narrowest fix is to call removeCommand(exitCommand) on the way out, next to the other cleanup and before showScreen. I don't want to put exitCommand into activeCommands. That would change how the sea manages the command while the screen is open. I'll also update the comment so it names the help command. How removeCommand behaves when the command is not currently on the canvas still needs a look. A test should leave via back and check that no trade or help commands remain on the canvas.